Several names in the game-screen code say something other than what they do. The factory that builds the round's clock is called as if it made a screen. The timer-expiry callback reads like a display hook. The stored score captured when a round starts is called a level id. These names should say what each thing actually is, so that readers stop misreading the code.

In BaseGameScreen the constructor calls an abstract createScreen() to build the TimedEvent stored in clock. Each subclass returns either TimedEvent.newAlarm or TimedEvent.newTimer from it. The callback that fires when time runs out is named onShow, and PuzzleScreen forwards it to currentLevel.hint(). The field levelId is just getStoredScore() captured at construction, and it goes to ProgressScreen as the first argument. None of these names matches its behaviour, so I'll rename them to createClock, onTimeUp and startScore. In the puzzle screen, the level method it calls becomes timeUp().

This is a rename only. Every subclass overriding these methods has to change together: LevelOneScreen, PuzzleScreenA/B, LevelSelectScreen and LevelFiveScreen. Comments that call the score a levelId should be fixed too. I also want to rename PersistentStore.value to edition, since it is really an edition. The callers of onTimeUp in the timer code and the level classes' timeUp probably need updating as well, so I'll check those. The build is the main check. After that, a quick test should confirm that expiry still reaches the level and that ProgressScreen still gets the starting score.